The splash screen code has small readability problems. The launcher shortcut intent sets `ACTION_MAIN` twice, a misspelled connectivity flag is compared to `true` explicitly, and the version-check task has an unclear abbreviated name. These should be cleaned up without changing behaviour, so the startup path is easier to read and maintain.

In `SplashActivity`, the shortcut intent is built with `new Intent(this, this.getClass()).setAction(Intent.ACTION_MAIN)`. The very next statement sets the same action again before adding `CATEGORY_LAUNCHER`. The second call is a no-op, so I drop it and keep the chained form, which already makes the action plain to see. Further down, connectivity is stored in `isNetConneted`, a typo, and tested with `== true`. I rename it to `isConnected` and test it directly. `veriTask` becomes `versionTask`, because it fetches the version JSON. The timestamp query suffix, the handler, and the thread start all stay as they are.

This is a behaviour-preserving cleanup, so the only risk is a missed reference to a renamed local. All of these are locals inside this method, so a compile covers that. I'm not touching the offline branch, which still falls through to the delayed task. A test should confirm that the shortcut intent still carries `ACTION_MAIN` and the launcher category. It should also confirm that a version fetch is still started only when `getActiveNetworkInfo()` is non-null and connected.